Two tests in ServicesJobsTest leave state behind. The song upload test queues two uploads, one of them for a deleted file, and never removes them. The recorded-program upload test leaves its rows in the program table and its copy on disk. Both tables outlive a test within the same JVM, so later tests start with stale rows they did not create. That can make results depend on test order. Each test should clean up after itself whether it passes or fails, so that the rest of the suite starts from a clean state.

The song test adds two files to the upload queue through UploadHelper.addToQueue. It waits until one reaches state 5 and the deleted one reaches state 4, then checks the server's answer with fetchArray. Nothing afterwards takes those entries back out. The program test already has a finally block, but that block only calls service.destroy(). The rows for the copy and for "没有这个文件.mp3" stay in the store, and the copy file stays on disk. Both tables live for the whole JVM, so these leftovers carry into later tests.

For the upload queue I want to remove the rows the way a user would. LocalUploadQueue.getInstance().cancelUpload with each path does that. It is better than reaching into the table directly, because it keeps the queue's own bookkeeping consistent. The wait and the assertions go into a try block, and the cancels go into finally. That way a timeout in waitFor or a failed assertEquals still clears both rows. For the program test I extend the existing finally block and keep service.destroy() first, so the service has stopped touching the rows before I clear them. As I understand it, calling store.getFileStatus on a name takes its row out. That is worth confirming before I rely on it. After the rows are gone, I delete the copy file.

Edge cases: cancelUpload has to tolerate a row that has already finished or failed, because here one is at state 5 and the other at 4. Likewise, getFileStatus has to tolerate a name whose file was never there. A useful check is a later test that lists the upload queue or the program table and finds none of these entries, however the earlier tests ended.